On the car detail "guess what you want to ask" card, the header title is formatted through a different helper than the one now used across the other car-detail bargain and ask cards, and the show/click logs also go through a different logging entry point. Worse, any non-empty question action, even one that cannot be parsed or whose type is not "im", is treated as an IM action. Only genuine "im" actions should take the IM path.

In `IMGuessAskCtrl`, the action check returns false for an empty action. Otherwise it parses the JSON, computes `"im" == type`, and then throws that result away by returning `true`. The catch branch also returns `true`, as the comment saying "any non-empty action is treated as an IM action" describes. So a malformed string or a non-IM action is handled as if it were IM. The fix is to let the comparison be the result of the try block and to return `false` when parsing fails. That way only a parsable JSON action whose "action" field equals "im" counts. I am not broadening this to other types. The edge cases to pin down are an empty action, invalid JSON, a valid JSON action of another type, and "im".

The same pass moves the title from `TextFormatUtils.format` to `TextFormatUtils.fromHtml`, matching the sibling bargain controllers, and moves the log call from `CarLogUtils.sendLog` to `CarLogUtils.writeActionLog` with the same arguments, as the other ctrls now do. The existing calls to callers of the IM check still need a look, because non-IM actions will now presumably take the router or other branch. A test should assert the check's result for each of those inputs and confirm that HTML markup in the title renders.